The login home screen gives people only one-key login plus the WeChat/QQ buttons. Anyone whose SIM number can't be used for one-key login has no way in, and tapping "other phone number" does nothing. That entry should open an SMS-code phone login. It must respect the same agreement checkbox as one-key login: if the box isn't ticked, show the usual "同意《用户协议》和《红桃用户隐私协议》" toast instead. The user-agreement and privacy links in the notice text should also keep opening their H5 pages, the same way the new first-launch privacy dialog opens them.

Today the one-key button checks `isSelectNotice`, shows the agreement toast if it's false, and otherwise calls `verify?.oneKeyLogin(this)`, handing the raw token to `viewModel.oneKeyLogin(token)`. Nothing is wired to `R.id.tvOther`. The agreement spans route through `navigationTo("/module_main/h5_activity")` and fill the postcard via `UserAgreementIntentExtras(this)` / `PrivacyIntentExtras(this)`. The success observer reads `viewModel.isLoginSuccess()` as a function.

I'm attaching a click listener to `tvOther` that mirrors the one-key guard exactly. If `isSelectNotice` is true, it starts `PhoneLoginActivity` with a plain Intent; otherwise it shows the same toast text. I'm using an explicit Intent rather than an ARouter path because the phone-login screen lives in this module. That also lets a Robolectric test read the started component straight off the shadow activity.

For the agreement links, the new privacy dialog needs the same two destinations. It opens them with `Intent(context, WebViewActivity::class.java).apply(extras)` from a plain `widget.context`. So the extras are probably going to be Intent-receiver lambdas rather than something that fills a postcard. The two spans here should use that same form, with `WebViewActivity` started directly, so both callers share one definition of what each page needs. I still need to check that `UserAgreementIntentExtras` and `PrivacyIntentExtras` are declared with that shape, and that nothing else still calls them the old way or depends on the `h5_activity` route.

On the view-model side, one-key login is moving to a request body, so the token gets wrapped in `LoginThirdBody(token)`. `isLoginSuccess` becomes a property, probably so the phone-login flow can share it. `LoginHomeVM` has to change to match both. The post-login branching stays as it is. `isReg()` sends the user to the gender screen, and this screen stays underneath. The else branch is the only one that clears the activity stack.

A test should pin down the guard. Tapping `tvOther` before ticking `ivNoticeSelect` must start nothing. After ticking, the same tap must start `PhoneLoginActivity`. Further tests on the phone screen itself can then check number validation and the code step against the stub server.